The loading-holder view bindings call a `ButterKnifeUtils` helper that is imported from several different packages (`viewbinding`, `binding`, `app.binding`, `app.butterknife`), and some use helper names that differ from the rest. They should all use one shared, standard ButterKnife lookup so the bindings resolve and behave the same way.

Today `ComboPostsAdapter$LoadingHolder_ViewBinding` fills `target.progressCircular` through `ButterKnifeUtils.castView` wrapped around `ButterKnifeUtils.findRequiredView`, imported from `viewbinding`. The sibling bindings import `ButterKnifeUtils` from other packages, which probably point to different classes or to none at all. A few also call `findRequiredViewAsType` or `findView` where the rest call `castView` and `findRequiredView`. That mix is the problem. Instead of picking one of these `ButterKnifeUtils` packages as the standard, I'm moving everything to `butterknife.internal.Utils`. It already ships with the `butterknife` package that supplies `Unbinder`, and it provides `castView` and `findRequiredView` with the same arguments.

In this file only the import and the class qualifier change. The id, the error text "field 'progressCircular'" and `ProgressBar.class` stay as they are. The other `LoadingHolder` bindings need the same import swap, and the ones using the odd helper names should also move to the `castView`/`findRequiredView` pair. A test should check that inflating the loader layout sets `progressCircular` to a ProgressBar, and that a layout missing the id fails with that field message.